In the special practice multi-level list, a row whose total question count is 0 has that total changed to 100 on its data bean during binding. The shared data then holds a false total. The bar should still avoid dividing by zero, and the bean's total should stay as received.

When the row is bound, the adapter sets the "进度" label from bean.answer_number and bean.total_number. If total_number is 0, it then writes 100 back into bean.total_number so the progress division cannot divide by zero. The label is already set, so this bind shows the real total. But the bean is shared, and it now carries 100. Anything that reads it later, such as a rebind after scrolling or other code using the list data, probably sees 100 instead of 0. A rebind would then show "进度0/100".

I'll copy total_number into a local, swap 0 for 100 only in that local, and divide by it. The existing `?: 100` fallback stays, so a null total is still handled. The comment needs to say the 100 is now local. A test should bind a row with total_number 0 twice. It should check that the bean still holds 0, that the label reads "/0" both times, and that progress is 0.